The invite code screen has two problems. Tapping the back arrow at the top does nothing, so users cannot leave the screen that way. The code check also accepts a "|" character in the prefix positions, though the doc comment says only QRB prefixes in either case, followed by digits, are valid.

The onClick handler in InviteCodeActivity branches on the view id. One branch clears etInviteCode and the R.id.btn_login branch calls submitInviteCode(). Nothing handles R.id.im_item_back, so a tap on the back icon falls through silently. I'll add a branch that calls onBackPressed(). That gives the same result as the system back button and keeps any back handling already in BaseActivity, which finish() alone might skip. The icon probably already has this activity set as its click listener, but that still needs a look in initView or the layout. Otherwise the new branch never runs.

inviteCodeRegex is "^[q|Q][r|R][b|B]\\d+$". Inside a character class "|" is a literal, so "|RB12" is accepted today. Dropping the pipes gives [qQ][rR][bB], which matches the documented examples "QRB123" and "qrb9". Tests should cover mixed case, a missing digit suffix, an input with "|" that must now be rejected, and a tap on the back icon that leaves the screen.